Some signup tests need the controller of the screen a tap opens, so they build it by hand from the shadow's next started intent. That skips the checks the shared `Host.next` helper makes: that something was started at all, and that it is the expected activity. A wrong or missing start then fails obscurely. These tests should get the same checks and message as the tests that only need the activity.

In `SignupTest`, after tapping `signup_text` on the 素描周末班 row, the test builds `ConfirmSignupClassChargingActivity` with `Robolectric.buildActivity` from `shadowOf(details).getNextStartedActivity()` and calls `setup()`. If no intent was started, it gets a null intent. If the tap opened some other screen, the activity is still built under the wrong assumption. `Host.next` already asserts a non-null intent with a "nothing started from …" message and compares the component class name. But it returns only the activity, and tests that pause or recreate the screen need the `ActivityController`.

`CouponsTest`, `AccountTest` and `CourseWareManageTest` have the same hand-built pattern, so I am putting the checks in one place. `Host` gets a variant that runs the same assertions and returns the set-up controller, and `next` becomes a thin wrapper over it. Copying the two assertions into each test would be the other option, but it would let them drift apart. Here I import the new helper and replace the construction. The `Robolectric` and `shadowOf` imports may still be used elsewhere in this file, so I need to check before removing them. The test must still see the price "600.0" on the confirm screen.